The util.android extensions module has several names for the same helpers. Back-press registration goes by addOnBackPressedListener, setOnBackPressedListener and observeBackPressed. RecyclerView setup goes by applyListDefaults and applyDefaultSettings. Start parameters are read through startParams or requireParams. Conditional visibility uses both visibleIf and setVisible. Call sites pick whichever name they like, which makes the API hard to learn and to search. Each of these should have a single canonical name, and every screen should use it.

In this fragment the back press is registered through addOnBackPressedListener against viewLifecycleOwner, and it always hides the sheet and reports the event as handled. The list gets its common configuration from applyListDefaults, and the loader panel is toggled with visibleIf while the list uses invisibleIf. Other screens do the same jobs under different names. CameraFragment uses setOnBackPressedListener, SearchCarByNumberFragment uses observeBackPressed and applyDefaultSettings, and HelpdeskWriteFragment already imports setVisible next to the older back-press name. The cause is naming drift in the shared extensions, not a behavioural problem.

I'm settling on addBackPressedCallback, setupDefaults, setVisible and requireStartParams as the canonical names. setVisible and requireStartParams are already in use in some places, so adopting them means fewer call sites to touch. Keeping deprecated aliases would be gentler, but it would leave the duplicate names in the API, so I'm updating every caller, including the fragments and views in other modules. Because the alias definitions go away, any call site I miss will fail to compile, and a full build will find it. The behaviour must not change: each renamed helper has to do exactly what the old one did. Back-press callbacks must stay tied to the owner passed in, viewLifecycleOwner in most places and the fragment itself in CameraFragment, so a recreated view doesn't stack a second callback. invisibleIf keeps its name. It's worth a test that a back press is consumed and the callback goes away with the lifecycle, plus a test that setVisible(false) gives GONE.